The message archive query sends malformed XML: the namespace and query id end up after the element's closing bracket. Replies under the MAM namespace are never parsed. A send failure leaves the listener registered and the caller never hears back. Archive queries should work and report failures.

Right now getIQChildElementBuilder calls rightAngleBracket first and then appends " xmlns='urn:xmpp:mam:tmp' queryid='f27'>". So the attributes land as text inside the element, with a stray extra bracket, instead of on the opening tag. The server can't read that as a MAM query. The attributes have to be appended before rightAngleBracket closes the start tag, and without their own '>'. The static block also registers SlotIQProvider under the element name "slot". The MAM reply's child element is probably "query" in urn:xmpp:mam:tmp, so that provider never matches. I'll register it under "query" instead.

When sendStanza throws InterruptedException or NotConnectedException, we only print the stack trace. The async stanza listener stays attached to the connection, and the caller waits forever. In that catch I'll remove this listener and call listener.slotDenied with the exception text. That's the failure callback already in use, so no new API is needed. A test should check the serialized IQ has the attributes inside the query start tag, and that a failed send triggers slotDenied and unregisters the listener.